The home store load still goes through the old multiple-request loader, while CacheLoader cannot yet take its place cleanly. CacheLoader reads the session token the wrong way and cannot build a server-error result when the server gives no error code. The home screen should load through CacheLoader and report every failure properly.

CacheLoader reads `ManagerRegistry.userManager2.sessionToken`. If that is null, it resumes with `LoadError.NotLoggedIn` and sends no request. I will switch it to `getToken()`, which is probably the user manager's proper accessor, and keep the null case as it is. In the failure callback of `WrapperAPI.callMultipleRequest`, the code goes straight into `LoadError.ServerError(code, desc)`. The `code ?: ...` fallback only makes sense if that code is nullable. I could make `ServerError`'s code nullable instead. But that would push null handling onto every consumer. So I default to `Status.ERROR_CODE_UNKNOWN` and import `Status`.

StoreManager then calls `CacheLoader().loadCacheAndShortcut(...)` and reads `result.cacheResult`. It maps `NotLoggedIn` and `SessionExpired` to invalid token, and `NoResponse` and `ParseFailure` to connection failure. `ServerError` maps to a message failure using `fail.description`. That is a behaviour shift, because server errors used to count as connection failures. The same area changes the call that stored `server_datetime` through `setAvatar` to `setServerDatetime`. The ignore-search result type also changes to `IgnoreStoreFailure.Failure` in both the API interface and StoreManager. Tests should pin two things: a null token gives `NotLoggedIn` with no request sent, and a null error code yields `ServerError` carrying the unknown code and the description.